GetPageUseCase is being changed to look pages up by alias, but the page loaders pass route paths through the PageFetcher binding. If that binding keeps pointing at GetPageUseCase, pages opened from a route are looked up as aliases and fail to load. PageFetcher must keep loading by route path with its filters, and alias lookup must stay injectable on its own. MainNavigationFeature no longer takes its link use case in the constructor, yet preloading links must keep working.

Right now the module binds PageFetcher to GetPageUseCase(get()). That has worked because GetPageUseCase calls getPageByUrl(page, filters). Once it calls getPageByAlias(page), which also drops the filters, every loader that resolves PageFetcher would send its route path to alias lookup. So I bind PageFetcher to the new PathPageFetcher, which keeps the getPageByUrl plus Page.from behaviour. GetPageUseCase stays registered as its own factory so code that wants alias lookup can still inject it by type. Which consumers that is probably needs a look. Making one class handle both paths and aliases would blur the contract that PageFetcher callers rely on.

MainNavigationFeature now exposes getLinkUseCase as a lateinit property instead of a constructor parameter. The single therefore builds it with the four remaining arguments and assigns GetLinkUseCase(get()) in an apply block. That way no instance from Koin reaches preloadLinks with the property still uninitialized. Anything that constructs the feature outside Koin must set it too, or it throws on first use. Tests should check three things: the resolved PageFetcher calls getPageByUrl with the given path and filters, GetPageUseCase still resolves, and the MainNavigationFeature singleton has getLinkUseCase set.